The in-app purchase screen still treats the purchase as "remove ads". Now that the paid product unlocks camera and gallery OCR as premium, the screen should show the check mark once premium is held. Otherwise the buy button should show the premium product's price, so the offer matches what is sold.

Today the fragment asks the host activity, cast to BrivorioWithInAppPurchasesChecker, for its license. It shows the check mark and hides the button container when isPurchased() is true. In onProductsLoaded it labels the buy button with BillingHelper.getPrice(ProductIds.REMOVE_ADS). Both still describe the old remove-ads product. The premium product is now described in Products.PREMIUM, so the screen has to follow it.

I'll switch the visibility test to getLicense().isPremium() and take the label from BillingHelper.getPriceSuffix(Products.PREMIUM). That way the fragment uses the same premium notion and product definition as the rest of the app, instead of keeping a second, parallel product ID. I'm not changing the surrounding behaviour. The cast still throws ClassCastException for a host that lacks the interface, and a null button, when the layout isn't attached, is still ignored. Callers of the old price helper and the old product ID still need a check. A test should cover two cases: with premium held, only the check mark is visible; without it, the button container shows and the buy button gets the premium product's price text once the products load.